The destination-city loading in the origin selection listener is hard to read because its local names say nothing about what they hold. The database handle is called mySampleDB, though it is the real app database. Each row's city object is called dic, and the loop variable that collects names is dm. The same kind of cleanup is happening in the other listeners that rebuild the destination list. This one should read the same way, with names that say what each thing is. Behaviour must not change at all: the same query, the same deduplication, the same sort and the same first selection.

When an origin is picked, this listener opens the database returned by RajaService.prepareDatabaseFile. It runs a query on path for rows whose sid equals the chosen origin's getYear(), ordered by code. For each row it builds a DateValues: month holds code, day holds dcity, year holds did. The row is skipped if an entry already in destinationCities has the same day or the same year. After that the list is sorted with TrimmedNameComparator, the day names are collected, and toText shows the first one while selectedToIndex is set to 0. None of that logic is the problem. The names are. mySampleDB reads like test scaffolding, and dic and dm give no hint that they are destination cities. That matters all the more because DateValues reuses its month, day and year fields for code, name and id.

I will only rename: mySampleDB becomes db, and both dic and the loop variable dm become destination. Reusing destination in the later for-each is legal because the while-loop variable's scope has already ended by then. The route-swap listener gets the same treatment, with myDB becoming db and myCursor becoming cursor. I will leave the cursor here as c. I could also switch this query to a bound parameter, as the route-swap listener's query does, or pull the shared loading code into one helper. Both would be reasonable, but they change structure, and I want this step to be a pure rename that is trivially safe to review.

Edge cases stay exactly as they are, including destinations.get(0) failing if the list comes back empty. A test should confirm that picking an origin still fills destinationCities with the same deduplicated, sorted entries, shows the first name in toText, and leaves selectedToIndex at 0.